When a sent red packet is turned into JSON text and read back, the list of who received it comes back broken or empty. The receivers (name, gold and so on) should survive that round trip, so a saved or passed-along sent packet still shows who got it.

Today RedpacketSendVo.toJson puts receiveList straight into key "i" as a Java List. org.json doesn't turn a list of our receive objects into an array of JSON objects with the keys fromJson expects, so the text form probably loses the receivers' fields. RedpacketReceiveVo has a fromJson that reads "packetid", "packetname", "flag", "gold", "receivecount" and "luckycount", but it has no way to write those back out.

I'll give RedpacketReceiveVo a toJson that puts exactly those keys, mirroring fromJson. Putting a null value with JSONObject.put drops the key, so unset fields simply vanish and read back through optString. RedpacketSendVo then builds a JSONArray from each entry's toJson, keeping "i" absent when receiveList is null. A null entry in the list stays a null slot. A test should build a sent packet with one receiver, go through toString and back, and check the id, the list size, packetName and gold.